The post text view can crash when it truncates text with "...". This happens when the last allowed line's visible end falls before index 2, for example with very short content. In that case it should show just the ellipsis and not throw.

When the text overflows, MyTextViewPostImage sets isTextMore to true. It then takes the visible end of the last allowed line from getLayout().getLineVisibleEnd(getMaxLines() - 1) and rebuilds the text through SpanUtils: the original up to lineEndIndex - 2, then "..." and two spaces. The existing comment admits this needs the visible end to be at index 2 or later. If lineEndIndex is 0 or 1, the subtraction goes negative and subSequence(0, negative) throws. That is probably an IndexOutOfBoundsException that kills the view.

The simplest fix is to clamp the end index with Math.max(0, lineEndIndex - 2). Short text then keeps nothing and only shows "... ". I would rather not skip truncation in that case, because isTextMore is already set and the caller probably expects the ellipsis. I'll update the comment to match. A test should cover a visible end of 0, 1, 2 and a larger value, and check that the result is the prefix followed by "... ", with no exception.